The generated adapter for PelvaraInitiatedEvent needs a fix: the `.also` call that caches the looked-up synthetic constructor in `constructorRef` has its lambda on the next line. Kotlin probably does not read that as a call. The adapter should build cleanly, and the constructor should be looked up once and reused.

In `fromJson`, when some properties are missing, the adapter calls `getDeclaredConstructor` with the parameter types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result in `this.constructorRef`. The `{ this.constructorRef = it }` block starts on the line after `.also`. Kotlin probably does not attach a lambda across that newline as a trailing argument. If so, `.also` is left without its block, and the file likely fails to compile or never caches the constructor. The fix is to open the brace on the same line as `.also`. This matches the other generated adapters, which keep `.also {` together.

The parameter type list, the positional `newInstance` arguments and the `missingProperty` checks stay as they are. Other adapters are moving from their local helper imports to Moshi's `Util`, and this file already refers to `Util`. A test should decode JSON that omits a property with a default, and do it twice on the same adapter. That checks the defaults path works and that the cached constructor is reused.